The home page's map listeners reach the fragment's state through a method named `p()`, which says nothing about what it returns. New Robolectric tests need to read the measuring state (mode, points, markers, polylines, polygons) from the fragment's view model, and so does the listener code. Both should use one clearly named view-model accessor. Measuring behaviour must not change.

Right now `MyLocationChangeListener` reads `fragment.p().mode`, `locationCount`, `points` and `polylines`. It recentres the camera at zoom 16 while the mode is 0 or 1. It bumps `locationCount` with `!!` and appends a point and a fresh polyline once the count is above 2. The other listeners (`LocationReceivedAction`, `MapClickListener`, `MarkerClickListener`) use `p()` the same way. The name `p()` is unclear, and the new tests read `page.viewModel` directly. So I'm switching every call site to `fragment.viewModel` and not keeping `p()` as an alias beside it, so there is a single name for the same object. The fragment probably has to expose `viewModel` as a readable property, and I still need to check how it is declared there and whether anything else calls `p()`.

This is purely a rename. The zoom, the mode checks, the `> 2` threshold, the `!!` that throws on a null count, and the habit of stacking a new polyline on every accepted fix all stay as they are. A test for this listener should drive it in mode 0 with fixes after the start point. It should check that `locationCount` advances on each fix, that points are added only once the count passes 2, and that modes other than 0 and 1 leave the view model untouched.